Our Room migrations call schema helpers such as adding a column if it is missing, dropping a table, or checking that a table exists, from an oddly named class in an internal Google Play services package. Every migration should use a helper the app owns, so a library upgrade cannot break database upgrades.

Migration_11_12 logs the version step through Budgie. It then adds two columns to table_uploaded through the helper class zzbx from com.google.android.gms.internal.gtm. The first is net_result_feedforward, INTEGER with default -1. The second is translated_obj_name, TEXT with default ''. Both pass false for the flag. That package is internal to a third-party library and the class name is unclear, so we have no control over its API. If it changes, migration code breaks. I could inline the ALTER TABLE statements here. But the existence check and the default handling should stay in one place that all migrations share. So I am pointing the calls at the project's util class, FcmExecutors, and keeping the same arguments.

The other migrations change the same way: 10_11, 15_16 (dropTable, isTableExists, notEmpty, nonNull), 48_49, 57_58 with the four-argument overload, and 59_60. I still need to check that FcmExecutors has every one of these overloads with the same semantics. One question is whether a TEXT default of '' versus an empty string ends up as the same SQL. I am passing the same literals as before and not adjusting them. A migration test from 11 to 12 should check that both columns exist with the same types and defaults. It should also check that running the migration against a table that already has the columns does not fail.